The CRM screens look up their layouts, strings, ids and colors through a hand-kept holder class, CrmResources, instead of the module's generated R class. The customer details filter screen is one of them, and so are the client detail fragment, the car info, home member and sale screens, and others. This indirection adds a layer that has to be kept in step with the real resources, and it hides resources from normal IDE navigation and lint. These screens should reference their resources directly through the CRM module's R, with no change in which layouts and texts appear.

Right now CustomerDetailsFiltrateActivity gets every resource through CrmResources. getLayoutId returns CrmResources.LayoutRes.crm_activity_details_filtrate. The ProviderListAdapter is built with CrmResources.LayoutRes.crm_item_filter_select. The title bar uses CrmResources.StringRes for the centre title and the left arrow icon. notifyFiltrateSelect resolves the "all", "interaction" and "policy" option names through CrmResources.StringRes. The resource names are the same ones the generated R class exposes, so the holder adds nothing except a second place to keep in sync.

I will switch each reference to the matching entry in com.sollevia.crm.R: R.layout for the two layouts and R.string for the strings. Then I drop the CrmResources import and import com.sollevia.crm.R in its place. Some files also import R2. I keep R2 for the ButterKnife binding annotations, because those need compile-time constants, and use R everywhere else. This is runtime code such as getLayoutId, setText, getString and adapter constructors, so plain R fields work there even if they are not final in a library module. I considered changing CrmResources to delegate to R, but that keeps the extra layer the task wants gone.

The same swap goes into the sibling CRM screens. CrmClientDetailFragment has its title bar strings, a layout, the footmark item layout and the bxs_color_text_primary_dark color. CarInfoActivity and CustomerHomeMemberActivity use the crm_activity_wrap layout and the fl_content id. CustomerSaleActivity has its tab titles. Other files that still use CrmResources need the same treatment before the class can be deleted. I should search the project for any remaining references, and check that every name I move to exists in the CRM module's R under the same type. The strings shared from base modules matter most, like iconfont_arrows_left and the bxs color, because they must be reachable through the merged R.

Behaviour should not change. The filter options keep operate types 0, 1 and 2, and the selection logic stays as it is. A test should show that the filter screen still inflates its layout and shows the localized "all", "interaction" and "policy" names and the select-dynamic title. It should also show that the wrapper activities still put their fragment into fl_content. A clean build with CrmResources gone from these files is the main check.